Deserializing WhFiltersReqDto only works when the requested type is the JDK's internal ParameterizedTypeImpl. A fastjson TypeReference or any other ParameterizedType implementation fails. Any parameterized type should work, so callers can build types however they like and the code stops depending on a sun.* internal class.

Today the deserializer inside WhFiltersReqDto reads the filter type by casting the requested type to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl and taking its first actual type argument. That works only when the Type happens to be the JDK's own implementation. fastjson's com.alibaba.fastjson.util.ParameterizedTypeImpl, which TypeReference can produce, hits a ClassCastException. The cast also ties the code to a sun.* internal class. The fix is to cast to the public java.lang.reflect.ParameterizedType interface, which every implementation satisfies. The comment's point still holds: a raw WhFiltersReqDto.class is not parameterized, so it still fails the cast with ClassCastException.

The test should build a fastjson ParameterizedTypeImpl by hand, with SomeFilter as the argument, no owner and WhFiltersReqDto as the raw type. It should then parse JSON through it and check that both the paging field (pageNum) and the filter field (name) come back filled.